When the "enter price via keyboard" and "price without decimals" settings are both on, a cashier who types a price that already contains a decimal point (for example "12.00/4711") may not get that price on the receipt. The typed amount should be booked exactly as entered.

With KEYBOARD_PRICE_NO_DECIMAL on, the keyboard input is probably read as a whole number of cents, so "1200" means 12.00. When the cashier types an explicit decimal point, the same scaling probably still applies and the booked price ends up wrong. The rule I want is that the no-decimal interpretation applies only when no separator is typed. Input that already has a decimal should be taken literally. I still need to check where the price before the "/" is parsed, and make sure the plain-digits case keeps its current behavior.

The test needs a product with a different default price (Bread at 2.2, number 4711). It enables both settings, starts a new receipt, and types "12.00/4711". It then checks that the first receipt line's sales price is 12.0. The settings must be reset in a finally block so other tests don't inherit them.